Several Robolectric test classes each carry their own copy of the same boilerplate: a callback-capturing wait on API calls, a login-and-fetch of the group's vehicles, selecting a device into login prefs, and caching the user list. The copies drift and bloat the tests. The shared test setup should be written once and reused.

In ApiTest, a static call helper wraps a request in an anonymous ResultCallback. It stores either the onSuccess object or the onError ApiException, then blocks on TestServer.waitFor until an answer exists. TrackingTest, CarListTest and DeviceConfigTabTest each inline the same pattern around queryUser(1, null, ...). They also hand-write the login_state prefs (user_id, device_id, serial_number, device_type) and the Gson-serialized user_bean_list. The cause is simply that no shared helper exists, so every test class grew its own copy.

TestServer already owns login and waitFor, so I'm moving call there and making it statically importable. I'm also adding vehicles, select, prefs and cacheVehicles beside it, instead of having the tests inherit from a base class. ApiTest then drops its local call and the Map import and keeps assertRefused as it is. The behaviour of call must not change: errors are returned as the answer, not thrown. Otherwise assertRefused's instanceof ApiException check breaks. The existing ApiTest assertions should keep passing unchanged against the moved helper.